SharedLinksPanel's constructor takes a RemoteRegistry as its `list` argument, which its callers no longer have. They now work with a ModelItem. The panel should be constructed from a ModelItem so it fits the rest of the remote-session code and callers can build it again.

Right now the SharedLinksPanel constructor takes an AbstractRemoteService, a long key, a RemoteRegistry named `list`, a Backend, an ActionCallback2, an Executor and a Context. It passes `list` straight to the BasePanel super constructor along with the connection, backend, a key derived as `l ^ 0x95c80b199fcL`, the callback and the dialog context. The panel only forwards `list` and does not seem to use it directly, so the real fix is to change the parameter type to ModelItem and swap the import. The other arguments and the key derivation stay as they are.

This only compiles if BasePanel's constructor also accepts a ModelItem in that position. I still need to check that, along with every place that builds a SharedLinksPanel, and update them to pass a ModelItem. Leaving an overload that takes RemoteRegistry would keep two paths alive for no gain. A test should build the panel with a ModelItem and confirm it reaches the base class with the other arguments passed through unchanged.